The Kotlin compiler emits "parameter never used" warnings for SecurityRequestAllowSubActivity. They come from the dialog OK-button click handlers, whose lambdas declare two named parameters that are never read. This clutters the build output and hides warnings that matter. Clean these handlers up so the file compiles without these unused-parameter warnings. The dialogs must behave exactly as they do now: the success dialog still closes the screen when OK is pressed, and every other dialog simply dismisses. Other files in the project need the same cleanup.

Every AlertDialog in this activity is built the same way: setCancelable(false), a message, and setPositiveButton(R.string.button_ok, { p0, p1 -> ... }). The lambdas are there for the validation alerts (empty message, over-length message), the request-success alert, and the failure branches (already requested, HTTP 409 already registered, and the generic failure with the converted error text). The only body that does anything is the success handler, which calls finish(). None of them reads the dialog interface or the button index, so p0 and p1 are named only to fit the listener's two-argument signature, and the compiler flags each one as unused.

The smallest fix that changes no behavior is to rename both parameters to underscores, `{ _, _ -> }`. Kotlin treats that as "intentionally unused," and the warning goes away. I could instead pass null as the listener, since AlertDialog dismisses on a positive click with or without one. That would change the handler's type at each call site, though, and make the success case look different from the rest. Suppressing the warning at file level would also hide real problems later. Underscores keep every call identical in shape and make the intent clear.

There are no tricky edge cases. The finish() handler keeps its body, so the success dialog still closes the activity. The empty handlers remain no-ops, so those dialogs only dismiss. I'll leave the explicit cast in `(e as HttpException).code() == 409` and the odd indentation of the last `.show()` alone, because they are outside this warning cleanup. Other files probably use the same `p0, p1` pattern and need the same treatment, but I'll check each one rather than assume it.

A test can't observe parameter names, so the value of a check is in behavior. It should confirm that pressing OK on the request-success dialog finishes the activity, and that OK on the validation and failure dialogs (including the 409 case) dismisses them while the activity stays open. A clean build without unused-parameter warnings for this file is the other signal.